RecordFragment and several sibling fragments call the support library, Picasso and NavUtils through short, unclear names such as b(), E(), i(), s(), p(), n(), q(), t.a(...) and w.a(...). These do not match the public APIs the project builds against, so the code is hard to read, probably does not compile against the published libraries, and lifecycle overrides may never be called. Every call should use the library's documented name, and behaviour must stay the same: lifecycle timing, pager pages, dialogs, image loading, the permission check and navigation.

RecordFragment overrides lifecycle hooks under names like b(Bundle), E() and i(). It reaches its host through p(), its context through n(), resources through q(), the child fragment manager through s(), its root view through B() and an inflater through A(). The anonymous PagerAdapter implements b() and a(ViewGroup, int, Object). Album art loads through a chain on t.a(n()), the down icon calls w.a(p()), and the permission check goes through android.support.v4.content.a_2.b. None of these names says what it does. Because they carry @Override, a method that matches nothing in the real Fragment or PagerAdapter either fails to compile or is never called. For a hook like the one that pauses the ad and cancels the countdown, that would mean the cleanup is silently skipped.

The fix is to map each call to the public name it corresponds to, using what the surrounding code and comments already say. b(Bundle) reads the "music" extra and hands it to the presenter, so it is onCreate. E() pauses the ad and tears down the countdown, so it is onDestroy. i() clears viewCreated, so it is onDestroyView. In the adapter, the method returning 2 is getCount and the one that only detaches a page is destroyItem. The accessors become getActivity, getContext, getResources, getChildFragmentManager, getView and getLayoutInflater. The up-navigation call becomes NavUtils.navigateUpFromSameTask, and the permission check becomes ContextCompat.checkSelfPermission.

I could wrap the unclear names in small helpers instead of renaming. That would keep two vocabularies alive, though, and it cannot help overrides that must match the framework's signatures. Renaming at each call site is more direct.

The Picasso chains need the most care, because the same letter means different things in the same chain. The first a(int) is the placeholder and b(int) is the error drawable. a(Transformation) is transform, and the final a(ImageView) is into. If I swap placeholder and error, the code still compiles, and because each chain here passes the same drawable to both, the swap would not show on screen. Each of the three chains has to keep its own drawables and blur radii: none for the normal art, 60 for the blurred art, 30 for the background. The restore path needs the same care. s().a(tag) is findFragmentByTag, and s().a().a(cpf).e() is beginTransaction, remove, commitNow. It has to stay synchronous, so the stale ControlPanelFragment is gone before new views are built. A plain commit would leave a window where both instances exist.

The same treatment applies to the sibling fragments: RecordPreviewFragment, NewPlaylistItemFragment and PlayRecordFragment. Their imports move to com.squareup.picasso, their Target type replaces ac, and t.a(n()).a(target) becomes cancelRequest. In RecordPreviewFragment, the exit dialog add stays an asynchronous commit. The dialogs shown here via a(s(), KEY) become show(getChildFragmentManager(), KEY) with the same tags, so lookups by tag keep working. Other files in the project likely need the same review.

The first check is a build: every override annotation must now resolve against the real Fragment and PagerAdapter. Beyond that, a test should pin down a few things. The adapter reports two pages. onCreate pushes the "music" parcelable to the presenter when one is already set. onDestroy calls pauseAd. A restored instance removes any ControlPanelFragment under CONTROL_PANEL_KEY before continuing. An instrumentation check that the record button padding still resolves to 20 dp or 8 dp depending on isAdClickable, and that dialogs appear under their keys, would cover the accessor renames.